The Javadoc comments on the match centre tests open with internal job numbers such as "Job 44:" or "Job 45's rules:". Those numbers belong to an old work breakdown, and a reader who never saw it gets nothing from them. Some methods also share a number, so the labels look like they point to something that is not there. Each comment should simply say what its test checks. The class-level summary and every test body stay as they are. Other test files are being cleaned up the same way, so the suite reads consistently.

Each test method in MatchCentreTest has a one-line Javadoc that begins with a job reference: "Job 44:" on matchCentreOpensItsScreens, "Job 45:" on guessListAndMatchDetail, "Job 45's rules:" on stakeRules, and then 46, 47 and 48 on leaguePage, hotTeams and liveRooms. After each prefix comes a plain description of the scenario. That description is the only part of value, because the number has no meaning inside the code. The need is to remove that leftover bookkeeping so the comments describe behaviour only.

I could replace the numbers with links to the screens each test covers. That would just add a different kind of noise, since the test names and bodies already say which activities are opened. Removing the prefix and capitalising what follows is enough. The one place that needs care is stakeRules. Its prefix is possessive and tied to guessListAndMatchDetail, so dropping only the number would leave a broken sentence. I will reword it as "The rules: guests are sent to log in; the stake must lie in 1000..100000 and within the debris held," which keeps the stated bounds exactly as written.

The class-level comment still says "Jobs 44-48" for the group as a whole. I am leaving it alone in this file because it describes the grouping of the tests rather than labelling a single method. Whether it should change too depends on how the sibling test files handle their own headers, which I still need to check for consistency. The same prefix cleanup probably applies to other subclasses of UnreachedScreens, and that is why other files change alongside this one.

Nothing executable changes. The annotations, method names, extras such as "extra_data", the URL assertions and the debris checks all stay as they are. No new test is needed. The existing tests should pass unchanged, which confirms that only documentation was touched.